In the date wheel picker, changing the year or month can leave the month or day wheel on a value that no longer exists or is out of range. For example, switching from 31 January to February 2023 keeps day 31 selected. When the range of allowed values changes, the wheel should stay on the nearest allowed value, so 31 becomes 28 in February 2023. The visible wheel and the reported selection must agree.

When the month or day list is rebuilt from a new start and end, the code replaces the wheel data and then checks a condition. For the month wheel the condition is end == 12 or the current year/month equals the initial `options.selectDate`. For the day wheel it is end == allEnd or the full initial date matching. If the condition holds, the branch is empty, so `selectBean.month` or `selectBean.day` keeps its old value and the wheel position is never set. The old value can fall outside the new start..end, and the wheel index no longer lines up with that value because start can shift. Otherwise the wheel jumps to the last index.

Before the condition, I clamp the value with `coerceIn(start, end)`, and in the branch that keeps the position I then set the wheel position from it. I compute the index as value minus start, because the lists run from start upward, and I call `setCurrentPosition(..., false)`. I want no animation here because the wheel should stay put, not scroll. I clamp before the condition, so the comparison with `selectDate` uses the clamped value. That seems right, since a clamped value that happens to equal the initial date should stay put. The else branch keeps moving to the last index with animation. I still need to check whether `selectBean.month` and `selectBean.day` are updated when that last-index path scrolls. Tests should cover 31 Jan → Feb 2023 giving day 28, a leap year giving 29, and a month whose start rises above the old selection.